Some methods in StringUtil, and one in MyHandler, store a result in a throwaway local variable and then use or return it on the very next line. This adds noise to otherwise simple code. The code should be tidied so these values are used directly, with no change in behaviour.

In StringUtil, the stream-reading method builds a String from os.toByteArray() with "utf-8", stores it in tempString, and then appends it to sBuff. getCurrentDate formats the current time with a "yyyy-MM-dd" SimpleDateFormat into str, then returns str after a blank line. MyHandler does the same with its token, concatenating key with a "yyyy-MM-dd:HH" formatted date into a final local before returning it. None of these locals is read again, so I can pass or return the expression directly.

I'm keeping the order of evaluation the same. Decoding still happens only after the whole buffer is read, so the comment about multi-byte characters split across 4096-byte reads still holds. os.close() still runs afterwards. The formatter patterns and charset name stay as they are. A test should confirm that multi-byte UTF-8 input spanning a read boundary decodes intact, and that getCurrentDate still yields a yyyy-MM-dd string.